Across the view models, LiveData holders are written through an unclearly named method, `i`, and in at least one place the field's type has a cryptic name too. A reader can't tell that these calls publish a value to observers. The goal is for every write to use the standard `setValue` on `MutableLiveData`, so the code reads plainly. Observers must still receive exactly the same values as before.

In this view model the constructor checks `id_profile`. When it is non-empty, `status` gets "1", and then the code either launches a fetch or, when offline, puts a placeholder `ModelEditPersonalInformation("", "No Internet Connection", null)` on `personalInformation`. When it is empty, `status` gets "0". The post path writes a similar offline placeholder to `personalInformationResponse`. Every one of these writes goes through `i(...)`. I'm treating `i` as the synchronous setter, so `setValue` is the right replacement and `postValue` is not. These calls run on the constructing thread, and using `postValue` would make delivery asynchronous, which changes what observers see first.

The same swap has to happen in the sibling view models: FAQ, safety tips, search, OTP verify, privacy policy, plan info, payment history, other payment, membership plans, send message and about us. In about us, the field type and the import also need to move to `MutableLiveData`. The field declarations in this file probably need the same check. The values themselves stay identical, including send message's "11" status. A test should construct the view model offline with both a non-empty and an empty `id_profile`, then assert that `status` is "1" or "0" and that the placeholder's message is "No Internet Connection".